The cache model classes, CachedCondition among them, call unclear helpers to check constructor arguments, combine hash codes and start toString builders. The helper names do not say what they do, so readers cannot easily check that hashCode matches equals or that nulls are rejected. The wanted outcome is that each class spells out this logic directly, with the same behaviour.

In CachedCondition, the constructor hands id, name, questionId and questionnaireId with their labels to j_2.b, probably a batched null check. hashCode nests a_2.b calls that fold name and questionId into a running value with the multiplier 31. toString gets its builder from b_2.a. None of these names tell the reader the contract. I will replace them with four Intrinsics.checkNotNullParameter calls, which the file already imports. hashCode will use the explicit fold: id, then name, then position, then questionId, each step times 31, with questionnaireId added last. toString will start from new StringBuilder. I could wrap the fold in a small shared helper, but that would just bring back the same indirection, so I am writing it out inline.

Risk: a_2.b's exact arithmetic has to be inferred. I am reading it as (accumulator + s.hashCode()) * multiplier, and that needs confirming before the hash values can be called unchanged. position is an int and is added raw. The same cleanup applies to CachedOption, DrameNiaSubItem, DrameNiaSyncItem, CachedCheckup and DalneRoUIReward, and I still need to search for other uses of these helpers. A test should pin exact hashCode values for fixed inputs, check that equal objects hash equally, check the toString text, and check that a null id throws an exception naming "id".